The composite node, which holds several node views and shows only one of them at a time, is still written against the old view layer. It extends the retired node base class, uses the old I/O helpers for class names and errors, and overrides methods that the view layer now names differently or no longer has. It should fit the current view API: take its behaviour from the shape-based realizer base and forward each current method to the selected child. Saved composites must still write and read in the same version-0 layout, so existing graphs keep loading.

Today CompositeNode extends NodeViewBase and mirrors that class's surface. Each accessor or painter checks selectedChild. If no child is selected it calls super; otherwise it forwards to the child. This covers setGraph, line color, text color, line style, layer, position, rectangle, enabled, anchors, bounding box, segment hit tests, contains/isWithin and a set of paint hooks. Serialization writes a version byte of 0, then the base data, then the child count. For each child it writes a class name encoded by y.io.ClassNameMapper followed by that child's own data. Reading mirrors this and rejects any version other than 0 with y.io.GraphException.

The view layer has moved to graph.view. The node base to build on is ShapeNodeRealizer, which extends AbstractNodeView and copies itself through copyInto. The sibling realizers, such as GroupNodeRealizer, already override copyInto and paintShape. Because CompositeNode still uses the old names, its "overrides" of setGraph, setLineColor, paintContent and the rest would not override anything on the new base. Calls would silently skip the selected child. So I am not adding an adapter layer. I am switching the superclass and renaming each delegate to match its new counterpart: setNode, setOutlineColor, setPlacement, setKind, setLocation, setBounds, setDrawable, getBounds, getHitPosition, containsPoint, overlapsRect, paintShape, paintShapeKeepingState, paintIfKind, writeTo and readFrom. The copy factory becomes copyInto. The I/O helpers move to graph.view.ClassNames and graph.view.GraphException.

Some old hooks have no counterpart that I plan to forward: text color, the anchor trio, paintWithDetail, paintHighlight, paintSelection, paintBorder and resetState. I am dropping those delegates. I am adding paintHandles and paintBody as forwarding overrides, since those appear to be the new paint entry points. I still need to confirm that the new base really lacks the dropped methods. If it does have them, the composite would quietly paint or answer from itself rather than from the selected child.

The kind delegation checks whether the selected child is a ShapeNodeRealizer. Only then does it call the child's setKind/getKind; otherwise it uses super. That keeps the current asymmetry: it keys on the child's type rather than on null. Changing the selection calls setNode(getNode()), so the newly selected child gets the current node. The setNode override still forwards to the selected child whenever one exists.

Serialization order and the version byte stay as they are. During reading, each child is created reflectively, checked to be an AbstractNodeView, and given the composite's node around its own readFrom. The node is then cleared before addChild. Two things need checking. First, ClassNames.toPersistentName/fromPersistentName must map names the same way the old mapper did, or older files will fail to resolve child classes. Second, every child type must implement writeTo/readFrom under the new names. Callers elsewhere that still use the old method names on composites also need to be updated.

A test should build a composite with two children of different fill, outline and placement and select one. It should check that getters and setters hit that child, and that they hit super when nothing is selected. Selecting a child should pass the current node to it through setNode. setKind/getKind should route to a ShapeNodeRealizer child. A writeTo/readFrom round trip should restore the child count, the child classes and the selected index. A stream whose version byte is not 0 should raise GraphException.